The tournament selection screen for adding a game no longer compiles. The shared UI components it uses (the tournament picker, the screen-view tracker and the string lookup) have renamed their parameters to a consistent style, and this screen still calls them by the old names. Please bring the screen in line with those signatures so the build passes again. Its behaviour should stay exactly as it is.

TournamentSelectionScreen sets up screen tracking, gets TournamentSelectionViewModel through hiltViewModel, renders TournamentSelection, and shows a save button whose enabled state comes from buttonPressed and buttonEnabled(). The shared components seem to have moved to a clearer naming scheme: a boolean becomes isLoading, and callbacks follow the onXChange form. The screen still passes screenName, loading, newTournamentNameChanged, newTournamentDescriptionChanged and res =, so the calls no longer match. EditTournamentScreen is being updated the same way, and there onNewTournamentNameChange, onNewTournamentDescriptionChange and onSelectedTournamentChanged show the new picker names. Those three are the names I'll use here.

I'll keep the fix to argument names only. The same viewModel members and method references still get passed, and the save button's logic and coroutine scope stay as they are. Because nothing changes at runtime, building the project is the real test. Keeping the existing UI test tag "btnSaveTournament" passing should show the save flow still works. Other callers of TrackScreenViewEvent, RvS_Header and the string helper probably need the same renaming, and I still have to check them.